In the order manager filter, the item code and item status choosers go out of sync when the user taps a row and then cancels. The tapped index stays stored, but the label and id are left unchanged. The next time the dialog opens it pre-checks the wrong row, and pressing OK from there applies that abandoned choice. Cancel should leave everything as it was. Separately, the status chooser's label shows the wrong field of the status entry instead of its readable title. The label should show the readable title.

Today each single-choice row listener writes `which` straight into `itemCodeIndexSelected` or `itemStatusIndexSelected`. The OK handler then reads that field to set the text view and `mStringStatusId` or the item code id. Cancel skips the OK handler, so the label and id keep the old choice while the index holds the tapped row. That index is probably what the dialog later uses as its initially checked item, so the pieces drift apart. Clearing the index in a negative-button handler would not cover dismissal by back or outside touch. So I keep the row listeners empty and only assign the index inside OK. I read it there from `((AlertDialog) dialog).getListView().getCheckedItemPosition()`. The dialog's own list view already tracks the checked row, so no shadow field is needed. The fragment-level index then changes only when the label and id do.

The edge cases stay as they are. Index 0 is still the "none" entry for item code and the "All" entry for status. Other indices still map to `get(index - 1)` in the status list. If the user presses OK without tapping, the checked position should be the initially checked item, so the result matches the previous value. While I am in the status branch, the label uses `getStatus()`. The readable text is `getStatus_title()`, so I switch to that and keep `getStatus_id()` for the id.

The add-payment fragment has the same pattern and gets the same treatment. The test base needs a way to tap a row and press a button other than OK. Tests should pin down that tap-then-cancel leaves the label, the id and the re-opened checked row unchanged. They should also check that tap-then-OK applies the row and that the status label shows the title.